House.from fails with a NullPointerException when a house is missing any address reference: country, city, street, area or quarter. Copying a partially filled house should work, and a missing reference should simply stay empty in the copy.

Right now House.from copies id, comment, postIndex, amount and some other scalar fields, but not podCount. It then calls toIdTitle() directly on getCountry(), getCity(), getStreet(), getArea() and getQuarter(). Any house that lacks one of these references throws, and the comment above the method even says so. Houses with an unset area or quarter are probably common, so copying them should not blow up. What I want is for a null reference to stay null in the copy.

The class already has optCountry(), optCity() and the other opt accessors, so I'll map each one through IdTitle::toIdTitle and fall back to null. That is shorter than writing five explicit null checks, and it uses the existing Optional accessors. I'm assuming those accessors wrap the same fields the getters return, which I should confirm. The behaviour for podCount and params does not change: the copy still gets podCount 1 and null params. I'll rewrite the comment to describe the new null handling. A test should copy a house with some references null and some set, and check that the null ones stay null while the set ones become IdTitle copies.